When the system restores a sub-menu from saved state, its entries come back with only their title, content, icon and svg. Anything else an entry carries is lost, including its layout, player flag, item count, Android config, nested items and contacts. A "contacts://" entry such as "Help" then opens with no contacts, even though it shows its contacts fine before the app is backgrounded. Restored menu entries should behave exactly like freshly loaded ones.

Right now AppMenu's writeToParcel writes only title, content, icon and svg, and the private Parcel constructor reads back just those four. Every other field returns at its default after a round trip, and the constructor's comment says so. SubMenuFragment takes its entries from getArguments().getParcelableArrayList("items"). Its comment admits the host opens parcelled items by their content alone. So once the arguments have passed through a parcel, a contacts entry has lost its contacts list. Patching the host to re-fetch the data would hide the gap rather than close it. I'd rather make the parcel carry the whole model.

I'll write a presence byte for layout, followed by columns and sizeRatio. Then the player flag as a byte and numberOfItems as an int. Then a presence byte for the android config, followed by fragment and activity. Last come the nested items and contacts as typed lists. This relies on AppMenuContact being Parcelable with a CREATOR, which needs a check. The read order has to mirror the write order exactly. The presence bytes let a null layout or android config stay null. Both comments go away once they are no longer true. The test in DrawerTest builds a menu from JSON with Gson and parcels a Bundle of those items the way the system does. It reads the Bundle back with AppMenu's class loader and installs a SubMenuFragment with it. Tapping "Help" should then still show "Lost property".